The clearcut log event builder cannot stand on its own. It leans on helpers borrowed from unrelated libraries (camera, material drawables, perfmark, a thread-pool lambda) to set proto enum fields, start the dispatch coroutine and build a small list. It also sets a random-id field and calls a render-context method that this version's protos and helpers do not offer, and it lacks a fetch-reason setter that its interface expects. The builder should compile against the current protos and interfaces, express its own logic directly, and log exactly what it logs today.

Right now ChimeLogEventImpl sets several proto enum fields through static methods on DrawableUtils$OutlineCompatR: richCollapsedView on RichCollapsedViewLog in both the interaction and failure paths, environment on ChimeFrontendLog, and deliveryType on the latency info builder. dispatch() hands a ThreadPoolListenerFactory$$ExternalSyntheticLambda0 with a magic index 9 to gnpExecutorApi, or calls Tag.launch$default... with a Camera2Backend$shutdownAsync$2 continuation on blockingScope. SHOWN_EVENTS is built through Tag.listOf. None of these classes has anything to do with notification logging. What each call actually does is unclear from its name, and it drags camera, material and perfmark types into this file's dependencies.

My fix is to write each behaviour inline. For the enum setters, the pattern is plain: copyOnWrite on the builder, store the $ar$edu value minus one into the field, then OR the presence bit into bitField0_. That bit is 1 for richCollapsedView_, 4 for environment_ and 64 for deliveryType_. I need to check those bit positions against the generated message classes rather than trust them, because a wrong bit either drops the field on the wire or marks the wrong field as present. The minus one matters too. The $ar$edu values count from one with zero meaning unset, and both richCollapsedView call sites already skip zero. The deliveryType path has no such check, so a zero value there would become -1. I should confirm traceInfo never carries zero in that case.

For dispatch I'll use the coroutine API directly. The executor branch runs a lambda that does runBlocking around clearcutLogger.log(loggingAccountName, toChimeFrontendLogAsync(), externalExperimentIds, addRandomDelayToLog). The coroutine branch does blockingScope.launch with the same call. I'm choosing this over wrapping the old lambda objects because their bodies aren't readable here, and the log call is the only thing either path plausibly needs to do. I still need to verify that toChimeFrontendLogAsync is a suspend function and that the argument order matches the ChimeClearcutLogger.log signature. SHOWN_EVENTS becomes a plain Kotlin listOf with the same three interaction types, in the same order.

Three spots don't line up with the current API surface. The interface probably declares a fetch-reason setter, so I'll add an override that stores into fetchReason$ar$edu. That field presumably already exists and is read when the frontend log is built, which I should confirm. The render-context helper here exposes createRenderContextLog(interactionType, false), not an async version that takes the account representation. That means the account no longer feeds into the render context. I need to look at whether the helper resolves the account some other way, and what the false flag means. The ChimeFrontendContext proto in this version has no sdkGeneratedRandomId setter, so that assignment goes and a comment says why. After that, random may have no other user in this file, and I should check before leaving it as an unused constructor dependency.

Imports follow from all this. The camera, thread-pool, drawable and perfmark imports are no longer needed, and kotlinx.coroutines.launch and runBlocking come in. The _BOUNDARY import stays because the environment mapping still goes through it.

For tests, I want to assert the built ChimeFrontendLog for each path. A user interaction with a non-zero richCollapsedView should produce the expected enum with hasRichCollapsedView true. A failure with one should do the same. A log with a known gnpEnvironment should carry the right environment and have it marked present. Trace info with a delivery type should land in the latency info. Dispatch should invoke clearcutLogger.log exactly once with the account name, experiment ids and delay flag, in both the executor and coroutine modes, with the Clearcut flag toggled between them. A fetch-reason test should check that the value set through the new override appears in the output.